Three problems in the plugin's command handling. Running a command from the console or any non-player sender crashes on a cast instead of failing cleanly. A misspelled permission node means a player who has `gerinvisible.armor` cannot use /armor. A player who lacks `gerinvisible.off` gets no message. Each case should fail gracefully with clear feedback.

In `onCommand`, every branch casts `sender` to `Player`, and the comment says so: any other sender fails at the cast. I will reject non-players once, at the top of the method, by returning false. That is simpler than guarding each branch. The side effect is that every command becomes player-only, which these commands already assumed. The armor branch checks the node "gerinvible.armor", so the real `gerinvisible.armor` node never matches. Correcting that spelling fixes it.

The last branch is a brace problem. When `gerinvisible.off` is missing, the code falls through to `return Erfolg` with no feedback. The `else` that sends "No Pemmissions" belongs to an enclosing condition, not to the permission check. I will move the `else` onto the permission `if` and put `return Erfolg` after the block. I keep the message text as it is, because the expected test output matches it literally.

The test output should now show an extra "No Pemmissions" line before "Usage: /visible", which pins down the missing-permission path. I should also check what reached the old `else` and confirm it still behaves correctly.